The tagged-interval merge command, the CCF-to-TSV export and the generic CCF output path each apply --rm-meta, --add-meta and --rm-duplicate-meta with their own hand-written steps. Today they agree: inherited meta is cleared before user entries are added, so user entries survive --rm-meta, and duplicates are dropped last. But nothing keeps the three copies in step, so one can drift from the others. The merge command should produce exactly the meta the other commands produce from the same flags, in input order, without its own copy of the rules.

Right now the merge program loops over its inputs and, unless rmMeta is set, hands each table's meta straight to the merger. After the record filters it pushes the --add-meta pairs one by one, then calls dropDuplicationMeta on the merger if rmDuplicateMeta is set. The result is correct, but it restates the policy that CCFCommandOptions.output already encodes, and Ccf2TsvProgram has a third copy. A comment in the merge code also says meta removal happens "after all inputs' meta is gathered", which does not match the code: removal is a per-input skip.

I plan to pull the policy out of output into one place in CCFCommandOptions. It takes the inherited items and returns a finished CCFMeta: inherited entries unless rmMeta, then the --add-meta entries, then dropDuplicates if requested. output will just attach that result. The merge command has several inputs rather than one table, so it should first collect every input's meta into a single CCFMeta, always and in input order, and pass that as the inherited set. The merger then gets one finished meta. Ccf2TsvProgram gets the same one-line use. I prefer this to keeping separate per-command paths, because the point is to have a single definition.

Several things still need checking. CCFMeta needs a dropDuplicates with the same rule the output options and merger used. The merger's addMeta must accept a CCFMeta. Its own dropDuplicationMeta may end up unused. Tests should cover three cases: --rm-meta with --add-meta keeps only the added entries, duplicates are removed across inputs and across added keys, and inherited entries keep input order.